The comments around the shared Json configuration and the HTTP client repeat themselves. One note about null properties sits on the encodeDefaults setting, where it misleads about what that setting does. Each behaviour should be explained once, accurately, so readers can trust the comments when they change serialization settings.

The KDoc above the json instance says twice that unknown server fields are ignored. The first sentence adds nothing beside the second one, which also covers default encoding and null omission. Inside the builder, the line saying null properties are left out of request bodies sits directly above encodeDefaults = true. Omitting nulls is what explicitNulls = false does, and that setting already has its own comment ending in "encoding." So that line attaches the wrong explanation to encodeDefaults. In the ContentNegotiation block, three separate comments all say that setBody payloads use the same Json instance as hand-decoded responses.

I am only trimming comments. I keep the KDoc sentence that covers all three behaviours, the comment already on explicitNulls, and a single sentence before json(json). I am not rewording the settings or adding new comments, because the remaining ones are accurate. Nothing about runtime behaviour changes: isLenient, encodeDefaults, explicitNulls and the client plugins stay as they are. No new test is needed. It is enough that the build still compiles and that existing serialization tests behave the same.